The animation preview screen should show every animation icon in a single row that the user can scroll sideways, with each icon laid out and tappable. Today the icon list does not reliably appear as that row, so users cannot browse and pick every animation.

In onCreate the activity builds an AnimationPreviewAdapter over ANIMATION_ICONS and attaches it to animationList, but it never gives the RecyclerView a layout manager in code. Unless the layout XML supplies one, which I still need to check, RecyclerView lays out no children at all, so the icons never show. The layout already wraps the list in a HorizontalScrollView, so scrolling should belong to that outer view. A horizontal LinearLayoutManager would make the list scroll on its own inside another horizontal scroller. Instead I use a GridLayoutManager whose span count is ANIMATION_ICONS.length. That puts every icon in one row and lays all of them out at once, and the outer view does the scrolling. This needs the array to be non-empty, because a span count below one is rejected.

The picker test reads icons through list.getChildAt(position). That only works if every item is a laid-out child, which this setup gives. A tap probably makes the adapter rebind the items on the next layout pass. So the test should tap, then measure and lay out the decor view again before asserting. It should check that each icon has a drawable, that tapping starts the expected animation, that ANIM_CASE and IS_ANIM are saved, and that a speed change replays the animation.